The view models for the profile settings screen and for many other screens have @Inject constructors, but Hilt's view-model factory can't create them. Screens that ask Hilt for these view models will fail or need manual wiring. Every screen's view model should come straight from Hilt.

ProfileSettingsViewModel already has an @Inject constructor taking GetUserUseCase, UpdateUserUseCase and more. But plain @Inject only lets Dagger build the class. Hilt's ViewModel factory only knows about view models marked @HiltViewModel, so a fragment using by viewModels() with Hilt won't find a binding for this one. The same gap exists across the presentation layer: StatisticsViewModel, AboutAppViewModel, EnterCodeViewModel, TeamsDetailViewModel and others. So I'm fixing them all together rather than one screen at a time.

I could write a custom ViewModelProvider.Factory or a map multibinding instead. But the constructors are already injectable, and the annotation is the idiomatic Hilt route. I'll add the import and the annotation and leave the constructors and their dependencies as they are.

Some things still need a look. The fragments hosting these view models probably need @AndroidEntryPoint, and any old factory wiring should probably go. A test should check that each screen gets its view model from Hilt with its use cases injected.